On the income screen, pulling the list down to refresh should reload it in place. Instead, the rows already shown should not stay and have the reloaded ones added after them. The list should end up with the same number of entries as before the pull, not duplicated ones.

The income test opens IncomeActivity from the earnings flow and checks that the "房费收入「海边小屋」" row appears, but nothing covers what happens on a pull-to-refresh. A refresh that reloads the first page probably needs to replace the adapter's data. If the activity's refresh path appends to the existing list the way a load-more does, every pull doubles the rows. I still need to check how IncomeActivity's onRefresh and its load callback treat the current data.

For the test I want to drive the activity's refresh callback rather than call a data method directly. I grab the PullListView by R.id.pull_list and record the adapter count. Then I put the header into its loading state with onHeadLoading, call income.onRefresh(), and wait until list.isRefreshing() is false, so the response has landed and the header is reset. The count must match the one taken before. That pins down both halves: the refresh finishes and clears the header, and the rows are replaced rather than appended.